The policy fragments cast `activity` to `Context` every time they build a `LinearLayoutManager`, create an adapter or navigate with `Router`. The casts look redundant and probably produce "no cast needed" warnings. I want them gone so the code reads cleanly and builds without that noise.

In `RecommendPolicyFragment`, `onRouteClick` calls `Router.build(route).navigate(activity as Context)`, and the list setup calls `LinearLayoutManager(activity as Context)`. The sibling fragments `RecommendArticleFragment` and `PolicyPaperFragment` do the same, and `PolicyPaperFragment` also passes the cast into `MessageAdapter`. An activity is already a `Context`, so the cast is only an upcast. Since `activity` is probably a platform type here, the compiler likely flags it as unnecessary. I will pass `activity` directly and drop the `android.content.Context` import, which then has no other use in these files. I'm not adding a local `requireContext()`-style helper, because nothing else in these files calls for one.

There is one behavioural difference to keep in mind. If `activity` is ever null, `as Context` fails at the cast. Without it, the null reaches `Router.navigate`, `LinearLayoutManager` or `MessageAdapter`. The setup code probably runs while the fragment is attached, but the route click callbacks deserve a quick check. Other fragments that use the same pattern should get the same cleanup. A build with no cast warnings, plus manual checks that the lists scroll and route clicks still navigate, should be enough.